File transfer sessions never report 100% progress. The percentage only updates while the written bytes are below the source size, so a finished transfer freezes at its last value below 100. A completed transfer should read 100, and progress should never exceed 100.

Right now progressPct is recomputed only when sourceSizeBytes is positive and strictly greater than getTotalWrittenBytes(). When the written total reaches or passes the source size, the guard fails and the field keeps the last value from the previous update, which is below 100. Completed transfers therefore look unfinished to anyone watching progress. Loosening the comparison to greater-or-equal would fix the exact-match case. It would not handle written bytes overshooting the source size, for example from counting differences, and the overshoot would leave the figure stuck at its last value.

So I'm guarding only on sourceSizeBytes > 0, which still prevents division by zero. I clamp the written bytes to the source size with Math.min before multiplying by 100. The ETA branch stays as it is, because it already needs remaining bytes to be positive. Tests should pin down three cases: 750 of 1000 gives 75, 1000 of 1000 gives 100, and more than 1000 written still gives 100.